The barcode scanner cannot read QR codes printed light-on-dark, such as white codes on black labels or screens in dark mode. Users pointing the camera at them get no result. Scanning these inverted codes should be an opt-in option on the scanner view, with normal dark-on-light scanning unchanged by default. This matters because such codes are common on tickets and apps.

Today the scanner decodes camera preview frames as dark-on-light luminance only. An inverted QR code, a light pattern on a dark field, never binarizes into a valid code, so the preview callback finds nothing and the activity keeps running. I want ScannerView to expose a setter, setInverseRecognitionEnabled, that users call by name. When it is on, a frame that fails to decode normally is inverted and decoded a second time. I prefer an opt-in switch over always trying both polarities because the second attempt roughly doubles the work on frames that hold no code. The default stays off, so existing scans behave as before. The flag is probably read inside the per-frame decode, so it has to take effect for frames that arrive after it is toggled.

The test has to pin down both states. I'll add an invertedFrame helper that builds an NV21 buffer at the shadow camera's preview size. The buffer is all zeros, which is dark, and it has a QR code with light modules set to 255, sized a third of the preview height and centred. With the option off, feeding that frame must leave the activity running. After turning it on, the same frame must finish the activity with "INVERSE-QR" as the barcode extra.